The editor tests are harder to read than they need to be. Every dialog reference spells out the full support-library AlertDialog class name. One whole test opens the budget and moves to the concepts page just to check that a non-numeric quantity is rejected and that an empty one changes nothing, although the quantity-editing test already does that same setup. The shared catalogue fixture also repeats fields on plain materials, labour and equipment entries that may not matter to these tests. I want a shorter, clearer suite that still checks both rules: the toast for invalid input, and no change to saved quantities.

Right now the dialog helpers (dialogoV7, boton, titulo, cantidad) and several test bodies name android.support.v7.app.AlertDialog in full. The file never imports it, so each use carries the package path. The only AlertDialog these tests deal with is the v7 one, so importing it once and using the short name removes that noise without changing meaning. The titulo helper still reaches into android.support.v7.appcompat.R for the alert title id, and that reference stays fully qualified, since it is an R class, not the dialog type.

The separate test cantidadNoValidaNoCambiaNadaYLaCantidadVaciaTampoco repeats the setup of the main quantity test. It opens PRESUPUESTO, goes to page 1 and waits for the concept rows. Then it types "abc", expects the "Ingrese un valor valido" toast, types an empty value, and checks that row 0 and the saved "Preliminares" concepts are unchanged. The quantity test already opens the same project and page and waits for the total "Total de Presupuesto: $2,174.00". That is a natural spot to check the invalid cases before the real edit of row 1 to 2.5. The setup runs once, and the check sits right before the edit it guards.

In the merged version I use row 1 for the invalid attempts, since that is the row the test then edits. After "abc" I assert the latest toast text. After the empty value I assert that conceptosGuardados("Preliminares") is still "C-001=10.0,C-003=50.0". That checks what was stored, which is the part that matters. I drop the old row-0 display check. The next assertion, after the 2.5 edit, already checks the displayed row and the partida total, so a stray change from the bad inputs would probably surface there or in the saved string. One subtle thing: if the empty input left a dialog open, the next cantidad call would pick up the wrong dialog through ShadowDialog.getLatestDialog. The 2.5 step that follows would then fail loudly instead of passing silently, which I accept.

For the CODIGOS fixture, the basic inputs (the MAT, MO, CUA, EQ and HER codes) each carry "premium": 0 and "image": "". The concept entries such as C-001 carry them too, together with "descpcorto". I want to strip the two fields from the basic inputs only and leave the concepts as they are. Whether the loading code tolerates their absence on those entries needs a look. If it reads them with a non-optional getter, the tests would throw while parsing. If it uses optional reads, the fixture gets shorter and shows more clearly which fields the assertions depend on. The totals asserted throughout the file come from costs, quantities and matrices, none of which I touch.

There is one small wording change. The doc comment on cajon names Robolectric as the reason no frames are drawn. I rephrase it to say that no frames are drawn here, which keeps its meaning and reads fine for whoever sees it.

Nothing in the production code changes, so success means the suite still passes with the same behaviour covered. The merged test must keep pinning down three things: the toast text for invalid input, the unchanged saved quantities after both bad inputs, and every later assertion of the quantity flow, through the removal confirmation titled "Eliminar". Other test classes in the module get their own changes to imports, helpers, setup and assertions, and none of that touches this file.